Two problems in the WebRTC streamer. When building the direct streamer activity intent fails with anything other than IxmeRioCommonError, the failure disappears without any log, so it cannot be diagnosed. Separately, the MNC is parsed wrong: a three-digit MNC such as "310260" gives 26 instead of 260. Both should be fixed.

In the intent-building catch block, only an IxmeRioCommonError goes on to the streamer handler. Any other exception falls into the null branch and is dropped, so a failure to start the activity leaves nothing behind to look at. Returning null is still correct, because no activity should start. I only want the unexpected exception recorded, and the file already uses errorIxmeRioLog in the MNC parse catch, so I'll call that in the null branch and update the comment to match.

For the MNC, the code takes the first five characters and then the last two, which always yields two digits and drops a sixth digit. Operators with three-digit MNCs get the wrong value. Taking everything after the three-digit MCC handles both two- and three-digit MNCs. A operator string of three characters or fewer leaves an empty remainder, and toInt on that throws NumberFormatException. The existing catch already logs it and returns "". Tests should check that "310260" gives mcc 310 and mnc 260, and that a five-digit string still gives a two-digit MNC.